The detail screen's context-available listener is written against opaque names: the interface `c.b_2`, a callback `a(Context)` and `activity.c()`. This hides that it is an AndroidX context-available listener driving Hilt injection. It should use the real AndroidX and Hilt API so it is readable and matches the other injectors.

Right now `ContextAvailableListener` implements `c.b_2` and overrides `a(Context)`. It sets `activity.injected`, casts `activity.c()` to `ActivityEntryPoint` and calls `inject()`. Those names say nothing. `InjectableDetailActivity` is being moved to implement `GeneratedComponentManager`, so its `c()` becomes `generatedComponent()`. A listener that still calls `c()` would no longer compile. `HotDealInjector` already switches to `androidx.activity.contextaware.OnContextAvailableListener`, so this class should match it.

I'll implement `OnContextAvailableListener`, rename the callback to `onContextAvailable` and call `activity.generatedComponent()`. The injection logic stays the same: the early return when `injected` is already set, the flag flip, the cast to `DetailActivity` and the call to `entryPoint.inject()`. I'm only renaming, not restructuring. I still need to check where this listener is registered, probably via `addOnContextAvailableListener` on the activity, so that the new interface type is accepted there. A test should check that injection runs exactly once across repeated context-available callbacks.